The dashboard activity keeps its RecyclerView in a protected field, even though the view is only needed while the screen is being built. That field widens the class's state beyond what it needs. The wanted outcome is a tighter class with the same dashboard grid behaviour.

Right now DashboardActivity declares a protected RecyclerView field. It is assigned once in onCreate from findViewById(R.id.recycler), and right after that it gets its GridLayoutManager, which has landscape or portrait span counts, plus decorations that depend on getDecorationType(). Nothing else in this class reads the field later. So it is retained state that no logic here uses, and because it is protected, subclasses could come to rely on it. I'll drop the field and use a local variable in onCreate. The setup then reads the same, and the class no longer advertises a member it doesn't need.

The risk is a subclass that reads or writes recyclerView. I still need to search the subclasses, and any that use it should call findViewById themselves. This fits the nearby tightening elsewhere, such as making assetPath private in ImageTarget. A test only needs to confirm the dashboard still inflates with the right span count in each orientation.